Tests for admin screens have no way to read what a Snackbar says. I need to assert that, once a session has ended, ManufactureDetailsActivity shows the backend's "Session expired" message and lists nothing. Today that behaviour is unverified and could regress without notice.

Screens is the shared test helper class. It can already find fragments, read list groups and enter search text, but nothing in it reaches a Snackbar. A Snackbar attaches itself somewhere under the activity window, so the test can't look it up by a known parent. A lookup with findViewById on the activity would return only the first match. I'll walk the decor view recursively and collect every view whose id is the Material library's snackbar_text. Then I return the text of the last one found, since that is probably the most recent Snackbar, or null when there are none. The null lets the test idle until one appears.

The new test in ManufactureDetailsActivityTest logs out through the API before it launches the screen. It waits for snackbar to be non-null, then asserts the exact message and that the expandable list has zero groups. One edge case: a dismissed Snackbar that is still attached would still be picked up. The test should only check the text after the wait.